When a rider cancels a trip while waiting for a driver, the waiting dialog stays open even after the server confirms the cancel, so it sits under or beside the cancel confirmation. After a successful cancel, the waiting dialog should close, since no driver is coming any more.

In the cancel request's success callback, the body is parsed into a SuccessBean. Only when getErrorCode() is 0 is an UpDownConfirmDialog built with the cancel reminder title and tips. Nothing touches the bottomDialog that was passed in, so the waiting UI stays up after a cancel that succeeded. I want to dismiss bottomDialog inside that same errorCode == 0 branch, just before the confirmation dialog opens. A non-zero errorCode or a network error then leaves the waiting dialog in place, which fits, because the trip is still live. I'm putting it here and not in the confirmation dialog's button handler because the cancel takes effect on the server, whether or not the user taps anything.

bottomDialog may be null for some callers, so I'll guard with a null check. I'll also update the comment to describe the dismissal. A test should check that the dialog closes on errorCode 0 and stays open otherwise.